The friends screen's view model no longer builds against the current SDK layout. The account beans it uses (request, bind-phone, friends, new-friends and person-info types) have moved to a new package. The common config response now exposes its SMS invite items under a different nested data type. The old app-context helper for the device's last location is going away. The friends flow, meaning the nearby coordinates and the invite SMS text, should keep working exactly as before on top of the reorganised packages and location utility.

Right now MyFriendsViewModel imports AccountRequest, BindPhoneRsp, FriendsRsp, NewFriendsRsp and PersonInfo from the old paynicorn bean package. It reads CommonConfigResponse from the paynicorn manager entity package. For the nearby coordinates it calls AppContext.getLastKnownLocation(activity). When that returns null, longitude and latitude stay at "0". getInviteMessage reads CommonConfigHolder.paymentList as a list of CommonConfigResponse.ConfigData2.SmsContentItem. It returns the first item's smsContent if that text is non-empty, and otherwise falls back to inviteText.

The cause is a package and type reorganisation elsewhere in the project. CommonConfigHolder now declares paymentList with CommonConfigResponse.DataDTO.SmsContentItem, taken from the pay manager entity package. Because of that, this file's generic type has to change too, or the assignment will not compile. The beans now live under the belvavan account bean package. LocationActivity is switching to LocationUtil.findBestLocation in the same pass. So the cleanest option is to use that shared helper here as well, rather than keeping a separate AppContext location lookup alive just for this view model.

The logic itself I leave alone. The null check on the location and the "0" defaults stay as they are. The invite fallback stays too: a null or empty list, a null first item, or empty smsContent all go to inviteText. R, BaseViewModel and the other app/account imports keep their current packages. One behavioural point needs a look. findBestLocation may choose among providers differently from the old last-known lookup, so the coordinates sent could differ slightly. It should still return null when nothing is available, and I need to confirm that.

Other callers of these beans and of CommonConfigResponse.DataDTO have to move in the same pass, or the build breaks; the files I know of are SelectFriendActivity, LocationActivity and the transfer screen. Tests should pin getInviteMessage's three outcomes: a non-empty first smsContent, an empty one, and a null or empty paymentList. They should also check that a null location still yields "0" coordinates.